In CampaignManager, the ScriptBridge field and the matching constructor parameter are named `settings`. They hold a script bridge, not settings, so the name misleads anyone reading how FunctionContext items are built. The name should say what the value is, and behavior should not change.

CampaignManager's constructor takes a ScriptBridge and stores it in a field called `settings`. That field is later passed into every FunctionContext it builds for non-leaf ClassData entries. The name suggests configuration, but the class already has `config` for that. This makes it easy to confuse the two or to assume `settings` is related to something like Settings2. I will rename the field and the constructor parameter to `scriptBridge` so that the name matches the type and its role.

This is a private field, so the rename stays inside this class: the declaration, the constructor assignment, and the FunctionContext construction in the build loop. The constructor's parameter order and types do not change, so callers are unaffected. I will not touch xorKey or the decoder logic. Any existing tests that construct CampaignManager and check that items are built should keep passing unchanged. I will also look for any other uses of `settings` in the file.